The trajectory tests repeat the same filter for label draws, those using the "minecraft:core/position_tex_color" shader, in more than one place. The boolean check and the crossbow multishot test each build it by hand, so the two copies can drift apart. I want one shared way to get the label draws that both places use, with test behaviour unchanged.

In TrajectoryTest, label() streams Draws.draws and calls anyMatch on the "minecraft:core/position_tex_color" shader. The multishot crossbow test rebuilds the same stream and filter inline before sorting by the first position's z. There is already a helper that filters splash draws by shader and returns a list. I follow that pattern and add a static helper that returns the label draws as a list. label() then checks that this list is not empty, and the multishot test sorts the helper's result. Keeping label() as a thin wrapper, and not inlining the emptiness check at each call site, leaves its existing callers as they are.

Behaviour should not change. anyMatch and a non-empty filtered list agree. The sort still uses positions().get(0).z, so a draw with no positions would fail the same way as before. The test's assertions stay as they are: three labels, the first with different uvs from the second, and the second and third sharing uvs.